The QR order screen crashes in two cases. One is when the matching coupon's amount comes back as a whole number with no decimal point, such as "20". The other is when the scanned goods are no longer available and the user taps plus or minus to change the quantity. The screen should still show the coupon prompt, and the item count should still update, without crashing.

When a matching coupon comes back, the code takes `couponMoney`, finds `lastIndexOf(".")` and calls `substring(0, idx)` to drop the decimals for the prompt text. If the server sends "20", `idx` is -1 and `substring` throws. I'd rather keep the existing approach and fall back to the whole string when there is no dot than switch to parsing it as a number. Parsing would add new ways to fail on odd input, and the string is already integral in that case.

The plus and minus handlers update `tv_no`, `tv_goods_no` and `allNo`, then compute `allPrice` from `bean.getEntityList1().getGoodNewPrice()`. For goods the shop no longer has, `bean` or its `getEntityList1()` is probably null, so this throws. I'll keep the count updates unconditional and only guard the price calculation and the price text. That way the quantity still changes and the price stays as it was. Whether other paths here, such as submit, also dereference `bean` unguarded still needs a look.

The test should set a coupon amount with no decimals and run the WeChat flow. It should also open a QR code for missing goods, tap plus and then minus, and check that `tv_goods_no` shows the count going up by one and back.